Several rule-configuration flows fail in the middle of ordinary editing, and the tests should pin the fixed behaviour. A new rule with no application cannot open its amount types. A new row cannot set up a common filter's reconciliation dimensions before a business object is chosen. Saving an initialization row that has no common filter fails instead of giving the normal "单据过滤字段不能为空" message. The common filter's new button stays unusable after a save. The entry-filter condition editor should write its text and expression back to the row. Users should be able to finish these flows in whatever order they fill fields in.

Today the rule form's handler for AMOUNTTYPE_DESC clicks reads BIZAPP and calls getPkValue on it straight away, and it later does the same with bizApp for the custom parameter. A fresh rule with no application therefore fails before the frm_amount_type form opens. The init-row check in the save path reloads the common filter by commonFilter.getLong("id") without asking whether the row has one. So a datatype-0 row with commonfilter cleared breaks instead of reaching the existing "第N行为初始化配置，单据过滤字段不能为空。" message. While I am in that loop, entity should also be reset per row so that one row's value does not leak into the next.

In the common filter plugin, three places assume a business object exists: reading the parent row's BIZ_OBJ, rebuilding the assist columns from sourceBill's number, and looking up metadata by entityNum. Each needs a null path, which shows the columns with no fields to pick. The multi-assist plugin should only enable the map cell when the new value is non-null. afterDoOperation after save calls setVisible on bar_new, but afterBindData disables the button rather than hiding it, so the save has to re-enable it. The existing test that asserts "visible true: bar_new" then has to assert "enable true: bar_new".

I could instead block these clicks until an application or business object is chosen. But the flows are legitimate: a new amount type with no app, and dimensions chosen first. Null-tolerant paths keep them working. For the formula/condition editor, afterBindData probably rebuilds a tree that afterCreateNewData already put in the page cache, so I return early when CustParamKey_TreeNodes is cached. The list provider should append its comma only when a name is actually appended, and it should close assistDataSet.

The tests should pin each path end to end. Clicking amounttypedesc on a new row with no app must open frm_amount_type with pk 0. An inserted init row for ar_finarbill with a null commonfilter must show the bill-filter message on save. Opening a new common filter from a fresh rule, picking reconassist row 1 and confirming must give "客户" and bd_customer in fieldmapentry. Setting fexpression amount>0 in the entry filter editor must put "金额>0" in entryfilterdesc and the expression in entryfilter_tag.